The equalizer screen test routes the screen's "getSessionId" command to the player service by hand, through a helper on the example start class. Session commands sent from a controller should reach the session through the shadow session host, as other controller calls do. The test should then rely on that path instead of a workaround.

In `aTappedPresetIsAppliedToTheSessionsEqualizerAndRestoredOnReopening`, the test calls `StartExample.deliverCommands` with the home view model's media controller and the service's `playerSession`. It does this because the host does not forward the screen's session-id request on its own. The cause is in `SessionHost`'s proxy. It maps a controller call x to a session callback named onX, so `sendCommand` would look for `onSendCommand`. The session callback that handles commands is probably `onCommand`, so nothing matches and the command is dropped.

I plan to special-case `sendCommand` in that name mapping so it resolves to `onCommand` and is invoked the same way as the other calls. This fixes the lookup for every test, not just this one. Once that is in place, the manual delivery line and the `StartExample` import can go from this test. The test itself pins down the result. It should still see the tapped preset applied to the session's equalizer and restored on reopening, which only works if the session id arrives through the host.